The click-action class called ShareToggleAction has nothing to do with sharing or toggling. Both of its variants set a flag and then launch a coroutine, such as the tracker sync from the settings screen. It should be renamed to match what it does, with every use updated.

The class implements o3.Function0 and holds a variant field that picks one of two actions. Both variants set their flag state to true and then launch work on the coroutine scope. Variant 0 launches syncTrackers with the view model, the strings, the syncing flag and the trackers field. The name ShareToggleAction misleads anyone who reads the remember block in SettingsScreen or the seed action in ComposeLambda2. I am renaming the class to SettingsLaunchAction, because it launches work from the settings UI. Splitting the two variants into separate classes would be a bigger change than this task needs.

The rename has to reach both constructors, whose parameter orders differ. Variant 0 takes the second state last. Those signatures and the remember keys stay exactly as they are. Every construction site and the KDoc next to syncTrackers need updating, and I still need to search for any other references. A test should check that both variants still set their flag before launching, as they do now.